When a virtual counterparty receives a trade request for a currency pair that has no cached quote, such as a pair not listed in FX_PAIR, the request falls into the generic error path and no response is ever sent. The white label should instead get a rejection saying no quote was found (error 1003), so a request never goes unanswered.

Right now VRFXTradeCallback looks up the CountLimitCache for the request's currency pair in VRDataContainer's rate map. It calls getNew() on the result straight away. If nothing has been cached for that pair, the lookup returns null and the call throws. The existing comment says the request then ends in the generic catch with no response. The fix is an explicit check: treat a missing cache, and a null rate from getNew(), as "no quote". In that case build an NG response with code 1003 and its message, send it under the sender lock the way the other reject paths do, and return. I prefer this to widening the generic catch, which would also swallow unrelated failures.

The test needs to send a pair other than EUR/USD, so the trade helper in VirtualJobsTest gets an overload that takes the pair. The existing one keeps EUR/USD as its default. A GBP/USD request (assuming GBP/USD is not in the test's FX_PAIR) should come back with errorCode=1003. That result shows the request is answered and not dropped.